Opening a message-thread deep link crashes the app when the thread or message id in the link path is not a valid number. Such malformed or unexpected links should not crash. Instead they should open the link in the web view, as unrecognised links already do.

In the branch for match code 26, the presenter parses path segment 1 as the thread id and segment 2 as the message id with Integer.valueOf. If segment 3 exists and is non-empty, it overrides the message id. It then calls view.openMessageList. A non-numeric segment makes Integer.valueOf throw NumberFormatException. That exception is probably not handled anywhere nearby, so a bad link kills the screen. The default branch already sends unknown links to view.openWebView(uri.toString()), so that is the natural fallback here too.

I'll wrap the parsing and the openMessageList call in a try that catches only NumberFormatException, and fall back to the web view. I'm keeping the catch narrow on purpose. I want to handle non-numeric ids, not mask other bugs. A path with too few segments would throw an index error, which this doesn't cover; that probably needs a look in how route 26 is matched. Tests should check that numeric ids still open the message list, that a non-empty fourth segment overrides the message id, and that a non-numeric id opens the web view with the full URI.